When a column's maximum value is below 1, the main divisions on the logarithmic axis skip every intermediate power of ten. For valMax = 0.5 and valMin = 0.01 the result is only 0.5 and 0.01, with 0.1 missing. The axis should place a division at each power of ten between the two bounds, however small the values are.

Right now calcularDivPpales adds valMax and then starts from 10 raised to the int cast of log10(valMax). For valMax at or above 1 that is the largest power of ten not above valMax. Below 1 the logarithm is negative, and the cast truncates toward zero, so log10(0.5) ≈ -0.3 becomes 0 and the start value is 1. Since 1 is greater than valMax, the loop condition valor <= valMax fails at once, and only the endpoints end up in the list. The existing comment even documents this as if it were intended.

The fix is to use Math.floor in place of truncation, which rounds negative exponents down and gives 0.1 for 0.5. For positive inputs it gives the same result as the cast, so cases like 500 down to 0.5 don't change. Exact powers of ten still land on valMax and are skipped by the valor != valMax check. The misleading comment has to go. The test for 0.5 to 0.01 should now expect 0.5, 0.1 and 0.01.